Progress messages sent to observers during conversion are free-text strings typed separately in each reader and handler. Observers that match on that text can break from one typo or rewording. The same event should always produce the same message in every converter.

Right now HSSFWorkbookReader notifies observers with hard-coded text. It sends "Finished transforming Document To XHTML" once the sheet count reaches workbook.getNumberOfSheets(), and "Finished transforming Page To XHTML" after each sheet. CTSheetsReader and the presentation Handlers repeat these strings, along with "Started Transformation", "Reading Document Contents Failed" and "Failed To Transform Document To HTML", each typed out separately. Nothing enforces that these copies match, and anything listening for a given message depends on them matching exactly.

I am putting the wording in one place, as named constants on UpdateMessages next to createUpdateMessage, and pointing every caller at them. This includes the exception messages in the Handlers, so thrown errors and notifications share the same wording. I am not adding an enum or separate factory methods, because that would change createUpdateMessage's signature for every caller. The constants should probably keep today's exact text so existing observers keep working. A test should check that each constant equals its current literal and that the workbook reader's final hasNext call still notifies exactly once.